The collection item model now exposes its label and selection state through explicit accessor methods instead of plain properties. The mixed collection adapter still uses property syntax, so it no longer builds. It should work with the reworked model and keep its header and selection behaviour exactly as before.

In `getItemViewType`, the adapter reads `item.label` and returns 1 (a header) whenever the label is non-empty. Items with a null feed or item_detail fall through to 6. `refreshItemState` flips `item.isSelected` only when `clicked` is true. Binding passes false, so a rebind never toggles the selection. It then picks `View.VISIBLE` or `View.GONE` from that flag. `CollectionItem` is changing elsewhere, and the label and selection state probably become accessor functions that Kotlin property syntax no longer resolves. I could add property wrappers back onto the model instead, but the model change is deliberate, so I adapt the call sites. Each read goes through the getter, and the toggle becomes a setter call that takes the negated getter value.

The logic has to stay identical. The empty-label check and the toggle-only-on-click rule are easy to break while rewriting these lines. Other adapters or callers that use these fields probably need the same treatment, and I still need to check them. A test should confirm three things. An item with a non-empty label yields view type 1. A click flips the selection and the visibility. A bind with `clicked` false leaves the selection untouched.